In the image list panel, tapping a picture sometimes ends with the wrong path on the model, or with a crash. This happens when the list changes or another image is tapped before the bitmap finishes loading. The model should always get the bitmap and path of the image that is currently selected. Stale loads should not overwrite it.

Right now `onClick` reads `getAdapterPosition()` several times. It reads it once to set `selectedIndex` and once to pick the path to load. It reads it again inside the Glide `onResourceReady` callback to look up the path for `model.setPath`. By the time the bitmap arrives, the holder may have been rebound, or its position may be `RecyclerView.NO_POSITION`. Then `paths.get` is handed a different index or -1, so the model ends up with an image from one row and a path from another, or the call throws. A quick double tap is a second problem: two loads can race, and whichever finishes last wins, even if it isn't the current selection.

I'll read the position once, at click time, and return early if it is `NO_POSITION`. I'll also capture the path then, and use both values in the callback. There I'll ignore the result unless `selectedIndex` still equals the captured position, so an older load can't overwrite a newer selection. Comparing by index won't catch the list being reordered under the same index, but it covers the tap races. A test should tap two items quickly with delayed loads and check that the model's image and path belong to the second tap. It should also check that a click with no adapter position does nothing.